Connected accounts are represented inconsistently. The account list builder produces one AccountItem variant, while the listener callback expects another, so both sides of the same flow do not agree on what a connected account is. ProductType also needs to be used from the shared common package instead of the local one, so that every module relies on a single definition.

Today AccountListBuilder wraps every OpBConnectedAccountModel in AccountItem.Connected. That happens in three places: the product-based path, which also carries the events from statusEvents, the per-card loop over currentUser.creditCards, and userAccountItem. Meanwhile AccountItemListener.onItem takes an AccountItem.Item. The builder and its consumers therefore speak about the same concept under two names. I want a single, descriptive variant name, AccountItem.ConnectedAccount. I will use it in all three builder sites and in the listener signature and its KDoc, rather than keeping Connected and adapting the listener to it. The model passed in and its arguments stay exactly as they are, so only the wrapper name changes.

In the same pass I'm switching the CARTAO_CREDITO and CONTA_CORRENTE imports to common.ProductType. I'm also importing ProductType itself, since this file probably refers to the type directly. The EventCategory imports stay in package o. The sealed AccountItem definition needs the rename as well, along with any other when branches or callers that match on Connected or Item, and I still need to look for those. A test should check that each builder path yields ConnectedAccount instances with unchanged model contents and event order.